Several names in the album screen and the video tool screens are misleading or misspelled, which makes the code harder to follow. The method that builds the AdMob interstitial is named as if it shows the ad, when it only creates it and sets up reloading. The album click callback is spelled "Alubmclick". A local holding a video thumbnail path is spelled "themnail". In the album activity, a private method shares its name with the `selectid` field it reads. I want these names corrected so they describe what they do, with no change in behaviour.

In MainAlbumActivity, onCreate assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The method builds a new InterstitialAd, sets the unit id and attaches an AdListener that reloads after each close. Nothing in it shows an ad, so the name suggests a side effect that does not happen. This matters most next to the comment saying the interstitial has to exist before loadAdmobAd runs. VideoRotateActivity, VideoMuteActivity, VideoCompressorActivity and VideoCutterActivity use the same pattern and the same misleading name, so I am renaming all of them to `createAdmobFullAd`. Fixing only one would leave the codebase inconsistent.

The private method `selectid()` has the same name as the `int selectid` field. It reads that field and launches the chosen tool, showing an interstitial either before or after launch. The comment in onCreate even refers to "selectid()" as the thing that maps values 1 to 10. I am renaming the method to `openSelectedTool()` and updating the call in `Videoclick()` and that comment. The field stays as it is, because it is filled from the "selectId" intent extra and the extra key has to stay the same. The local `themnail` in the video-list loop becomes `thumbnail`. It is only used to call `Glob.getVideoDetailsModel`, so this is purely local.

`Alubmclick` is declared in the AlbumListner interface inside AlbumListAdapter, and the adapter's ViewHolder calls it. Renaming it to `Albumclick` has to happen in the interface, the call site, and the override in MainAlbumActivity together, or the build fails. I would also search for any other class that implements AlbumListner, since that class would need the same rename. The interface name itself is still spelled "Listner". I am leaving that alone to keep this change small. That is a choice about scope, not something to defend. In VideoRotateActivity, `strRatio` holds an ffmpeg transpose filter string, not a ratio, so I am renaming it to `strFilter` while I am in that file. It is then passed to `Command.VideoRotate` exactly as before.

All of these are renames. Control flow, the order of create-then-load, ad unit ids and intent keys do not change. The project compiling is the main check. A focused test could confirm that tapping an album still calls the listener with the item at the adapter position and updates the selection. Another could confirm that `Videoclick` with a given `selectId` still opens the matching tool and then finishes.